In MigrateManager, the helper that every login entry point (Apple, Google, Twitter, Facebook) goes through is named as if it opened an SDK page, and its argument is called a query type. The name hides that it starts a platform login. It should read as a login-by-platform call so the flow is clear to readers.

Today loginWithApple, loginWithGoogle, loginWithTwitter and loginWithFacebook each call openSdkPage with a ChannelType constant. openSdkPage just passes activity, that int and this to platformManager.dispatchPlatformCall. Nothing about it "opens a page" from this class's point of view. The int is a platform channel, not a query type, so both the method name and the parameter name mislead. I'll rename the method to loginWithPlatform and the parameter to platform, and leave the body alone. That matches the loginWith* naming of the four callers and keeps the behaviour the same.

Inlining dispatchPlatformCall into each of the four methods would also work, but a single public entry point is useful and keeps the call in one place. The method is public, so other classes may call openSdkPage. I still need to search the project for outside references before renaming. No new tests are needed for a pure rename. Existing tests that check each loginWith* method dispatches the matching ChannelType should still pass.